The cached class-presence check is being consolidated so that it is reached through `AdUtils` instead of `ClassChecker`. `LevelPlayRewardAdapter` still goes through the old entry point. It should make the same four IronSource checks through `AdUtils`, so the codebase has one consistent place for these checks.

Right now `LevelPlayRewardAdapter.create` checks four IronSource classes through `ClassChecker.isClassPresentCached`. The classes are the manual rewarded listener, `Placement`, `IronSource` and `AdInfo`. It builds the adapter only when all four are present and returns null otherwise. The check is being moved to `AdUtils.isClassPresentCached` across the project: `IronSourceRewardedHandler`, `WinnerDetector`, `BaseAdNetworkHandler`, several network adapters, and a Pangle adapter that imports it statically. This call site should follow so it doesn't keep depending on the old location.

I only swap the receiver. The class names, the `&&` chain and the `takeIf { it }?.let` construction stay as they are, so a missing class still gives null. I'm not reshaping this into the `if` form the sibling handler uses, because behaviour should stay identical. I should confirm that this file can reach `AdUtils` by package or import. I also need to confirm that `AdUtils.isClassPresentCached` keeps the same caching and absent-class semantics. A test should check that `create` returns null when any one of the four classes is missing and returns an adapter when all four are present.